The gift theme screen, the page that lists a theme's products with its chatbot, filter row and a scroll-to-top button, cannot be driven by its view model yet. The screen needs to observe row taps, the current state and one-shot actions, start and restart the product list, page further as the user scrolls, show the scroll-to-top button at the right moment, load the theme's chatbot status, and reload when the user logs in or out. It also needs to build the view model from the extras it was opened with. Without this the screen cannot be wired up.

The view model already holds most of the pieces. It keeps the screen's bound values in `bindings`, a `cursor` for the next page, `loadData(Boolean)` for appending or replacing a page, `resetData()` to clear filters, items and cursor, `onStart()` for the log service and initial price range, `loadChatbotStatus()`, the entity event mirror set up by `observeEvents()`, a `stateUpdates` live data and a `viewActions` stream of consumable events. The screen, however, wants a single small surface: a notifier with three streams, a refresh entry point, load-more, a scroll flag, a login hook and an injectable factory. I plan to add thin members over what exists instead of reshaping the internals.

For the notifier, `eventsLiveData()` returns the entity-event mediator. If the screen asks before `observeEvents()` has run, the mediator is still null, so I call `observeEvents()` first and then return it. This way the order of calls in the activity does not matter. `state` just exposes `stateUpdates`, so a late observer gets the latest value at once. `singleEvents` is a mediator over `viewActions` that takes `getContentIfNotHandled()`. An action someone already took through `viewActions` is not delivered again, but the mediator keeps the last value it set, so a new observer, for example after a configuration change, receives that action once more.

`refresh(skipLoading)` wraps `onStart()` in `runOnce`, so the log service and starting price range are set up on the first refresh only. It then resets and, unless told to skip, loads the first page. `onLoadMore()` does nothing when `cursor` is null, which is the last page, or when the product list's loading flag is already set. Otherwise it sets the flag and loads with append. The guard matters because scroll listeners fire repeatedly. `onSide` reloads through `refresh(false)` so the hearts reflect the new user. It does this whether the user logged in or out and does not look at the flag. `onProductLoadMore` just mirrors the scroll listener's verdict into an `ObservableBoolean`. The `Factory` interface takes the occasion, theme, target, price bounds and tracker so the activity's injected factory compiles. Its implementation and the layout's bindings still need a look.

Tests should check several things. `onLoadMore` must be a no-op with a null cursor or while loading. `refresh(true)` must clear without loading. `onStart` must run once across several refreshes. A consumed single event must not reach a second observer. `eventsLiveData()` must work before `observeEvents()` was called explicitly.